The date calculator tool misbehaves in three ways. A day count too large for an int crashes it; it should show no result instead. In working-day mode, a count that is a multiple of 5 started from a Saturday or Sunday lands on a weekend: five working days from Saturday 4 May 2024 should give Friday 10 May, and Monday 29 April going backward. And across a daylight-saving change the result keeps the wrong time of day, which can push it onto the wrong date. Users rely on this tool for deadlines, so each of these should be fixed.

Right now the handler calls Integer.parseInt on the days text with nothing around it. The field takes digits only, but a long run of digits still overflows an int, and the NumberFormatException ends the click. I'll catch it, clear mTVResult and return. That matches the wanted "no result" and is better than clamping to some made-up maximum.

The working-day conversion splits days1 into whole weeks (days1 / 5 * 7) and a leftover (days1 % 5), and only the leftover is walked day by day while weekend days are counted as extraHolidays. When days1 is a multiple of 5 the leftover is 0, so nothing gets walked, and a weekend start stays on the weekend: Saturday plus 7 is Saturday again. I'll move the split by one, using (days1 - 1) / 5 * 7 + (days1 - 1) % 5 + 1, so the leftover runs from 1 to 5 and is never 0 for a positive count. The walk then always crosses at least one day and can move off a weekend. When days1 is 0, Java's truncating division and remainder give -1 / 5 = 0 and -1 % 5 = -1. Both days2 and the loop start come out as 0, so a count of 0 behaves as before. The loop start has to use the same expression, and I'll update its comment to match.

The final step adds MSEC_IN_1_DAY * days1, which is a fixed number of milliseconds. Across a daylight-saving change this shifts the time of day by an hour, and near midnight that can change the date. I'll reset mCalendar to date, since the walk loop has moved it, then use Calendar.add with Calendar.DATE, days1 or -days1, and read date back from it. The test should set a Saturday with 5 working days and check 2024-05-10 forward and 2024-04-29 backward. It should also check that "12345678901" gives an empty result.